The buffers package still depends on the in-house Threads helper, and RecyclableInputStream.obtain takes a Glide stream type under the unclear name n0_2. Callers should be able to pass Glide's RecyclableBufferedInputStream directly, and the package should build without Threads, which is going away.

RecyclableInputStream reads Threads.POOL_SIZE into a local poolSize in its static initializer. Nothing uses that value: the ArrayDeque is built with a capacity of 0 no matter what. So the only thing that read does is tie the class to Threads. I can set poolSize to 0 directly. That drops the dependency and keeps the pool setup exactly as it is, with the same lock held only around the poll in obtain.

The parameter type n0_2 is an unclear name for what is Glide's RecyclableBufferedInputStream. I'll switch the import and the obtain signature to that name so call sites read plainly. Every caller of obtain then needs a look to confirm it passes that type. BackgroundExecutor also calls Threads.post, so it has to move off Threads as well. Glide's Util.postOnUiThread fits, and its comment must say that commands now go to the main thread. A test should check that obtain accepts a RecyclableBufferedInputStream and still returns a usable instance when the pool is empty.